The receivers test for a removed package also checks theme fallback and restore-on-update. That theme behaviour should be covered with the other theme-removal checks, with the themes screen open, so the receivers test stays about the lock alone.

Today packageRemoved_dropsItsLock_themeSurvivesItsUpdate does two things. It removes a locked bank app and asserts that the lock is dropped and isAppChanged is set. Then it sets a theme package, broadcasts its removal and expects an empty theme name, and broadcasts ACTION_PACKAGE_REPLACED and expects the name to come back. The second half tests theme behaviour through the package broadcast with no themes screen involved. Theme listeners are now posted to the main thread rather than called inline, so that screen-facing path is better exercised where a screen exists.

I am moving the removal-then-update check into LocalThemesTest's removed-theme case. That case already has a preview open and will also open the themes screen. I am trimming this test to the lock half and renaming it to match. The lock assertions stay exactly as they are. The theme expectations now live in one place: an empty name after removal and the package restored after replacement.